When a fulfillment completion notification arrives over the queue, it is handled in a session with no signed-in user, and it creates the order action's "Close" task. That task does not get a proper owning team. It should take the team of the order action's owner, which was set when the order was assigned. Without that team, the close step cannot be routed to the team that owns the work.

The queued notification goes through OrderingMDB.onMessage, and that runs with no user in the session. When the step that creates the closing task derives a team, it probably uses the current user's default team. With no current user there is none, so the Close assignment ends up with no team. The order action already carries an owner, which AssignOwner set from the signed-in user's team. The right source is therefore the action's owner team, not the session. Relying on the session would only give the correct result when a person completes the step by hand. I still need to check where the Close step's Assignment gets its team, and make the fallback come from the order action.

The test should pin down the setup end to end. It creates a Team "FNCT-T" whose members include ClientSignIn.USER, signs in, and walks an order to fulfillment through IOmsServicesBean. It then feeds a Completed notification straight to OrderingMDB. Finally it checks that the Close step's Assignment has team value "FNCT-T". Cleanup matters because the users are shared across tests. The test deletes the team and clears the user's DEFAULT_TEAM, which the assignment probably caches, so that later tests do not inherit it.